The image-loading call in CctvAdapter2 uses unreadable single-letter Glide methods such as b, c, f, n and F. Because of this, nobody can tell what the request actually does. Rewrite it using Glide's ordinary named API, keeping exactly the same behaviour: center-cropped, original size, shared options, loaded into the row image.

Today the bind code in CctvAdapter2 builds its request through Glide.b(context).c(context).f(url).b(), then calls n(Int.MIN_VALUE, Int.MIN_VALUE), and finally hands the result to DispatchAdapter.options(true, …).F(binding.image). Read against the standard Glide API, that chain is with, load, centerCrop, override and into. The other adapters loading images this way are moving to those names too: RecipeDetailAdapter, FitnessAdapter, the sticker adapters and QmxsOneAdapter. Where a call used h() instead of b(), the named form is fitCenter, so I need to map each letter carefully rather than assume.

I keep the structure as it is. The casts to RequestBuilder<Drawable> stay, the override still uses Int.MIN_VALUE on both sides, and DispatchAdapter.options(true, …) still wraps the request. Only the method names change, except that b(context).c(context) becomes a single with(context) call. The URL keeps the it["imgUrl"].toString() form, so a missing key still yields the string "null". The iconCard visibility logic is untouched. A check should confirm that the image is still center-cropped at its original size and lands in binding.image.